The PDF screen reaches into the hosting activity, casting it to MainActivity and pushing its toolbar title into the main view model's state. It already publishes that same title through its own view model. Because of this, the fragment breaks or misbehaves in any other host. It should stop driving the main activity's toolbar directly so it works wherever it is shown.

Right now PdfFragment sets its toolbar title twice during setup. It posts a ToolbarConfig built from getToolbarTitleStringResource() to documentViewModel.loadingState, and then it casts requireActivity() to MainActivity and calls tryEmit on getViewModel().stateFlow with the same config. In onDestroyView it does a matching reset, emitting ToolbarConfig(null, 12) to MainActivity's stateFlow. The cast is the real problem. Any host that isn't MainActivity throws a ClassCastException, including a test activity, and the fragment ends up owning another screen's toolbar state.

My plan is to remove both MainActivity emissions and the import. I'll keep the loadingState post, because that is the fragment's own channel for the title. I'm not going to swap the cast for an instanceof check, since that keeps the coupling and only hides it. Someone still needs to check that MainActivity, or whatever watches the fragment's view model, really reflects the title from loadingState. If it doesn't, the main toolbar will stop showing the PDF title, and the stale title will also no longer be cleared on destroy. The mutableStateFlow.setValue(loaderData) reset before super.onDestroyView() stays. A test should launch PdfFragment in a plain host activity, confirm it doesn't crash, and confirm the title still reaches loadingState.